The composition local that supplies the app's typography set has a generic, unhelpful name, so call sites like `composer.consume(TypographyLocals.local)` don't say what they read. I want it to have a descriptive name, with every consumer updated, including the certificate error dialog. The dialog must keep compiling and look exactly as it does now: the failing site's host shown in the small text style, tinted with the same colour, capped at one line. The goal is clearer code with no change in behaviour.

In the certificate error dialog body, the third text line shows the host taken from `sslError.getUrl()` via `ApkInstallUtils.getHostFromUrl`. Its style comes from `TextStyles.copy` applied to `smallText` of the `TypographySet` that `composer.consume(TypographyLocals.local)` returns, with the colour `ColorUtils.color(4283287807L)`. The name `local` only says that it is a composition local, not which one. That matters once the holder exposes, or might expose, more than one local. Renaming the field to `localTypography` makes each consuming call explain itself.

The rename happens on the holder, so every reader has to move to the new name or the build breaks. Here that means the single `consume` call in this dialog. I change only the field name and leave the other arguments alone: the `smallText` base, the colour, the copy mask 16777214, the max-lines value of 1 and the flag ints 48, 24960 and 110588. That keeps the dialog's look exactly the same. Keeping the old name as an alias would spare the edits to callers, but it would leave two names for one thing, which is what I'm trying to get rid of. I'll search the project for any remaining `TypographyLocals.local` reads. I'm also importing `kotlin.Unit` in this file. The click handler and other lambdas probably refer to it when they return, and I need to check that it resolves and isn't a duplicate import.

A test should render the dialog with a sample SSL error and check three things: the host text appears, it uses the small typography style with the expected colour, and it stays on one line. A build with no leftover references to the old field name also confirms that the rename is complete.